The image viewer's method that sets the image placeholder is called "hide empty state", and its doc says it hides the empty message. In fact it runs when a load fails, or when the fragment resets, and shows the placeholder. The API should be named and documented for what it does, so callers aren't misled.

Right now `hideEmptyState()` in `ImageViewerPresenter` calls `requireView().setPlaceholderRes(ResourceIds.imagePlaceholder)`. It is called from the listener's `showErrorWithParams`, and the fragment's `onPresenterReset` calls it too. The interface doc, "Hide the empty message", describes the opposite of what it does, which is put the placeholder image in place after a failure. So the body is fine and only the name and doc are wrong. I'll rename the method to `showLoadError()` on the `SyncView` interface and update its Javadoc to say the image failed to load. I'm not adding a separate method, because the body stays the same.

Everything that refers to it has to change at the same time: the override in the presenter, the inner listener's `showErrorWithParams`, and `TeamworkImageViewerFragment.onPresenterReset`. I still need to search the project for any other implementers or callers so the build doesn't break. Nothing changes at runtime. A test should check that `showErrorWithParams` causes `setPlaceholderRes` to be called with `ResourceIds.imagePlaceholder`.